Several identifiers in the device-grouping menu fragment mislead whoever reads them. The helper that copies the master's volume onto a slave has a garbled name that says nothing about what it does. The mask and unmask helpers call their master argument "toMaster", but it is the slave's current master, not a drag target. The list of adapter rows is called "containers". We want names that match what each thing actually is, with no change in behaviour, so the grouping and masking code can be followed without tracing every call. This belongs to a wider clean-up of misleading names across the app.

The method makeVolumeUndif reads the master's current DLNA volume from devInfoExt.getDlnaCurrentVolume() and passes it to SlaveDeviceAction.setSlaveVolume for the slave. Its Javadoc already says it sets the slave to the master's level. "Undif" is unclear, though, and does not match that comment. Renaming it to unifySlaveVolume states the effect directly: the slave is brought to the master's level. The only caller I know of is in the drag-to-group handler, right after deviceRemove, so that call site changes with it. Because the method is private, nothing outside the class can depend on the old name. I will still search the project for any reflection or string use, though that seems unlikely.

makeMask and makeUnmask each take a second parameter named toMaster. Their own Javadoc says the command goes "through the slave's current master". In the drag code, "to" prefixes mean the target of the move, as in toItemMaster, so toMaster wrongly suggests the group the slave is moving into. I will rename the parameter to currentMaster in both methods and in the masterIP lookup and checkSlaveMask call. I will not touch checkSlaveMask's own parameter, toItemMaster, in this pass. Its name has the same problem, but it is called from more places, and I want this step to stay a local rename. That one probably still needs a look later.

In the drag-start code, the result of normalModeAdapter.getDeviceItems() is stored in a variable named containers. It is a List<DeviceItem>, so deviceItems is the accurate name, and the for-each loop switches to it. The counting logic does not change. It still skips the "end release first uuid" and "end release remain uuid" placeholder rows and counts only real devices, as the nearby comment describes.

These are pure renames, so behaviour should be identical. There is nothing new to unit-test. The check is that the project compiles and that the existing drag flows still work. Dragging a device into a group should still give the slave the master's volume, mask and unmask should still target the slave's current master IP, and the placeholder rows should still be left out of the count.